The Robolectric tests fetch RecyclerView rows in several different ways. One helper returns null when a row isn't bound, LevelAdapterTest keeps its own private copy that scrolls and settles first, and other tests call findViewHolderForAdapterPosition directly. Rows that are off-screen or not yet laid out make these tests flaky or crash them. I want one reliable way for all the UI tests to get a row.

Right now CreativeTestSupport.row simply asks the list for the view holder at a position and returns null if none is bound. That only works after CreativeTestSupport.layout has measured the decor view by hand. LevelAdapterTest carries its own private row that scrolls to the position, settles, and then dereferences the holder. ChallengeActivityTest and GameActivityTest call findViewHolderForAdapterPosition(...).itemView inline, which throws if the row hasn't been bound. This is the same need met three ways, and the null-returning version hides failures until a later findViewById call.

I'll move a single row helper into ScreenTestSupport. It will scroll, settle and return the bound item view, so every test uses it. The hand-written measure and layout inside CreativeTestSupport.layout also belongs in ScreenTestSupport as a shared measure call, which keeps layout mechanics in one place. Then CreativeTestSupport no longer needs the RecyclerView import, and the private copy in LevelAdapterTest goes away. In this file, UserLevelAdapterTest, the three row lookups on user_level_grid switch over. That includes the one taken after comeBack, where the adapter has rebound and the row has to be fetched again. The existing assertions stay as they are; they already check the bound text and the click behaviour.